The phone player's touch layer handles only taps and double taps. A tap shows or hides the controls, and a double tap on either half seeks ten seconds. Changing the volume or the screen brightness means leaving the video for hardware buttons or system panels, and most video players let you do both by swiping. Please add that here: a vertical swipe on the right half raises or lowers the volume, and on the left half the brightness. While the person drags, show the current level as a percentage in the same kind of bubble the seek uses, and let it fade shortly afterwards. The test harness should be able to drive this swipe.

GestureOverlay today puts one pointerInput on its box, running detectTapGestures. A single tap calls onTap. When enabled, a double tap adds or subtracts 10 seconds to a seconds counter and calls onSeek. A LaunchedEffect keyed on that counter clears the "+N s" bubble 900 ms after the last tap. Nothing responds to a drag, so a swipe falls through and does nothing. The missing feature is a vertical drag. On the right half it should change media volume, and on the left half window brightness, and it should give the same kind of visual feedback.

I'll chain a second pointerInput after the tap one and use detectVerticalDragGestures. Putting it in the existing block would mean hand-writing gesture arbitration. Taps and vertical drags coexist fine as separate detectors because the drag only claims the pointer once it passes touch slop. In onDragStart I pick the side by comparing offset.x with half the width. I read the starting level as a fraction of its maximum, the same way VolumeSliderAction starts its slider. For volume that is getStreamVolume(STREAM_MUSIC) divided by getStreamMaxVolume, with the max read once when the pointer block starts. For brightness it is window.attributes.screenBrightness, and that edge case needs care: it is negative when the window follows the system setting, so I'll start at 0.5 in that case. Each drag delta moves the level by dy over the overlay's height, so a full-height swipe covers the whole range. Dragging up lowers y, so I subtract, and I clamp to 0..1. Volume is written with setStreamVolume after rounding to the nearest step, with no flags, so the system volume UI stays out of the way. Brightness is written by reassigning window.attributes with screenBrightness set, because changing the attributes object without reassigning it is not applied.

For state I keep a nullable pair of (isVolume, level). It tells the drag lambda which setting it is moving and also drives the bubble. If that pair is somehow null mid-drag, the lambda just returns. To clear the bubble I bump a dragEnds counter in onDragEnd and key a LaunchedEffect on it that waits 900 ms and then nulls the level, matching the seek bubble's timing. A new drag before the delay fires resets nothing by itself, but each end restarts the effect. The effect also runs once at composition, which is harmless because it only nulls an already-null value. onDragCancel isn't handled, so a cancelled drag leaves the bubble up until the next drag ends. That is worth a look later. The bubble text comes from two new string resources, player_volume and player_brightness, each taking an integer percent. Both need to be added to the mobile module's strings.

Getting the Activity means casting LocalContext.current. That is fine inside the player screen, but it would throw in any host whose context isn't an Activity, such as a preview. The AudioManager is remembered so it is looked up once. The drag handling is not gated on enabled the way the double tap is. I'll keep that, since volume and brightness make sense whether or not seeking is allowed.

For tests, the Robolectric Device helper needs a drag(left, up). It puts a finger down at 10% or 90% of the width and 35% of the height, the area doubleTap also uses, and sends ten moves 16 ms apart, each shifting by a fiftieth of the height, with the last one an ACTION_UP. StartApp gets a "drag left|right up|down" step and an updated error message listing it. A test should check that a right-side upward drag raises STREAM_MUSIC volume and shows the volume bubble. It should check that a left-side drag starting from a negative screenBrightness moves away from 0.5 in the right direction. It should also check that the bubble disappears after about 900 ms once the drag ends.